The add-watch test only checks that the adding account ends up as a member of the new watch. It does not check which relationship that member gets. In add mode the screen offers no relationship choice, so the test should confirm that the default relationship is recorded. That would catch regressions where it is blank or wrong.

Right now the test taps "Watch added" and then checks four things: the watch's name and phone in `server.state().watch("860000000000109").info`, that `members` contains the openid of the account with phone 13900000101, and that the current screen is `MainActivity`. The membership check is `containsKey`, so it passes no matter what relationship value is stored, or whether one is stored at all. In add mode the user never picks a relation, so the app must send a default. That default is what I want pinned down.

I'll replace the `containsKey` assertion with an assertion on the member entry itself. It gets that member's entry and reads its "relationship" field, expecting "爸爸". If the member is missing, the `get` returns null and the test still fails, so no coverage is lost. A short comment will explain why a default is expected. The name, phone and `MainActivity` checks stay as they are.